The spinner setup in the tickets history screen creates throwaway local adapter variables, `adp1` and `adp2`. Each one is used only once, right after it is made, and `adp2` is declared in two separate places. The raw `ArrayAdapter` type on those locals also draws unchecked warnings. This is a small cleanup for readability and lint noise. The origin and destination spinners must keep behaving exactly as they do now: the same layout, the same items, and the same destination placeholder before an origin is picked. Similar single-use locals in the Jett card screens should be tidied the same way.

In `getSources()`, the code first builds a raw `ArrayAdapter` named `adp2` holding only the `desination` string and sets it on `mToSpinner`. In the response handling it later builds `adp1` from `from_array` for `mFromSpinner`. In a separate block it builds another `adp2` from `to_array` for `mToSpinner`. None of these locals is read again after `setAdapter`. The repeated name and the raw type add noise and warnings without carrying meaning.

I plan to pass each `new ArrayAdapter<>(...)` straight into `setAdapter`. I prefer this to keeping the locals and adding type parameters, because nothing else refers to them. With the diamond inferred from the argument, the raw-type warning probably goes away too.

The constructor arguments stay the same: `Objects.requireNonNull(getActivity())`, `R.layout.spinner_item_white`, and the same arrays. The order of operations is also unchanged. The placeholder adapter is still set before `mDialogLoading.show()`, and each spinner gets its adapter before its `OnItemSelectedListener` is attached. One edge case remains: `getActivity()` can be null if a callback runs after the fragment detaches. That is untouched here, since `requireNonNull` still throws exactly as before.

The same pattern appears in `JettCardRechargeTabFragment` and `JettCardFragment`. There I inline the `STSPaymentCreditCardFragment` passed to `fragmentAdderWithBundle` and the pager adapter passed to `pager.setAdapter`. No logic changes, so a test only needs to confirm that nothing shifts. Before the source call returns, the destination spinner should show the placeholder. Afterwards, the origin and destination spinners should list the loaded entries with the white item layout.